Across the app, view lookups still cast the result of findViewById explicitly, for example in MiscActivity's pager and sliding-tab setup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In MiscActivity, onCreate looks up the pager and the tab strip with explicit casts: (ViewPager) for mViewPager and (SlidingTabLayout) for mSlidingTabLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the cast adds nothing. Dropping it leaves the runtime behaviour as is: a view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The same pattern appears across the project, in activities, row classes, getters that return the lookup directly, and view holders, so I am sweeping them all together rather than one file at a time. Return statements infer from the method's return type, so they work the same way. The one case to watch is a lookup passed straight into an overloaded method or used in a chain with no target type. There the cast is still needed or the code may not compile, so I leave those alone. A successful build plus the existing screens opening normally is the real check; there is no new logic for a test to pin down.